The Robolectric test host that drives the wallet app has no way to cover two real flows. One is the buy page's return link arriving from the browser while the app is in the background. The other is a finger on the sensor while a biometric prompt is open, whether the finger is enrolled or not. Some of its actions also behave in ways a person could not. A tap on a disabled control still fires. A dialog left open on a screen underneath counts as if it were on top. Toast messages never show up in the script output.

The host and its action scripts should cover these flows and behave the way a real device and finger would. Then buy-return and fingerprint-unlock behaviour can be tested end to end.

Today the host keeps a stack of Screen entries. When the app starts an activity, the settle loop pauses the top screen and builds the new activity with Robolectric. It stops the screen underneath if it is not already stopped, then marks it stopped. That logic sits inline in the loop. I now need the same push from a second place, for a link the browser hands to the app, so I'm pulling it out into a small private push(cls, intent, requestCode). The settle loop and the new openLink entry both go through it, and the pause/stop ordering stays the same for the settle loop.

openLink has to model the browser sitting in front of the app for a while. The top screen gets paused and stopped if it isn't already, and the main looper idles for two seconds. Then an ACTION_VIEW intent for the URL is aimed at LaunchActivity and pushed over the existing screens with request code -1, and the host settles. I could send the intent through the application and let Robolectric resolve it. Naming LaunchActivity directly is simpler and matches what the launcher's VIEW filter does. The buy test then expects the unlock screen and, after unlocking, the success toast.

For fingerprints, Robolectric's ShadowBiometricPrompt can succeed the current session or fail it once. fingerprint(known) checks that a prompt is actually open, so a script that fires too early fails clearly instead of doing nothing. It then authenticates or fails the session and settles. The script grammar gets "fingerprint", "fingerprint-wrong" and "open-link URL", and the apply doc comment lists them.

The dialog bug gets worse with openLink. ShadowDialog.getLatestDialog is global, so a dialog shown on a screen that is now beneath another one would be treated as on top, and taps or back would go to it. I'll keep the latest dialog only if its context chain, walking ContextWrapper.baseContext, reaches the current activity. Fragment dialogs already come from the top activity's fragment manager, so they don't need the filter.

Disabled controls are the next thing. performClick on a disabled view still runs its listener in Robolectric, which a finger never could. touch will return early for a disabled view, and longTapText gets the same check on the view it picks. Both print which control was ignored, using the resource entry name, or the class name when the view has no id. Skipping quietly seems better than throwing, because scripts that tap a button before it enables should behave as on a device. Printing the name keeps the skip visible. A disabled tap should also not update lastTouched, so the check comes first.

Toasts are drawn by the system, so they never appear in screenshots. shot will print the latest toast's text once, tracked through a lastToast field so the same toast isn't repeated on every shot. The tests should pin down a few things. Opening the return link shows the unlock and then the buy success toast. A fingerprint taken during onboarding is offered again at the next start. A wrong finger leaves AuthLoginActivity in place, and the enrolled finger goes on to MainActivity.